The bullet/list settings holder exposes the TOC page count, whether TOC pages are counted, the line dash style, and horizontal alignment only for reading. Callers building or adjusting list formatting cannot change these values after construction. They need to be writable like the other options.

BulletInfo keeps tocPageCount, countTocPages, lineDash and horizontalAlignment as fields. It offers getTocPageCount, isCountTocPages, getLineDash and getHorizontalAlignment, but nothing that writes them. Any code that configures a list, such as deserialization or a settings dialog, probably has to rebuild the whole object or cannot set these at all. The simplest fix that fits the existing style is plain bean-style setters next to each getter, so that frameworks and callers that expect get/set pairs work. I prefer this over adding constructor parameters, because that would break existing construction sites. The setters do plain assignment with no validation, which matches the getters.

lineDash and horizontalAlignment are ints whose valid ranges live elsewhere. Checking them here would need knowledge of those constants, so I leave validation out. Callers that currently work around the missing setters still need a look and can be switched over. A test should set each of the four properties and read back the same value through the matching getter.